The goods-page review test assumes goods 2 has exactly three reviews, with names "138****2206", "刘采购" and "张工" in that order. It breaks as soon as anything else adds a review for that goods, for example other tests or accounts sharing the same backend. The test should check the detail preview and the full review list against whatever reviews the server actually holds. It should still confirm that known content shows up.

Today allReviewsFromTheGoodsPage logs in without keeping the account. It opens the detail page for goods "2" and expects the previewed review row to show "138****2206". It then opens GoodsPinglunListActivity and walks a fixed array of three names against the rows of rv_list3. That ties the test to a fixed server state. Any new review changes which one is newest, and that shifts the preview and every row after it. The shop test has the same problem: other buyers of a shop can come first in the list, so that test now searches for its own row instead of taking row 0.

I will keep the Account that loggedIn returns. Before opening the page, I call System.Goods.getGoodsComments for goods_id 2, page 1 with page_size 10 and an empty biaoqian. I take data.goods_evaluation_list from the reply and compare the preview against the first entry's member_name. The list rows are compared one by one for as many entries as the server returned, using a small helper that reads member_name. Because that is at most ten, it also covers the first page only. I add a text check for "张工" and keep the one for the 2026-10-08 timestamp, so the seeded reviews are still pinned. The check for "张工" is done anywhere on the screen now, not at a fixed position. This assumes the app asks for the same page and order as my call; if the page size the app uses differs, the row loop would need a look.